Opening video settings can crash the app. The compress level and the compress size are both stored under the same preference key, one as a number and one as text, so reading either after the other was saved fails. Each getter should return its stored value when the type matches, or fall back to its default instead of crashing.

Right now `getVideoCompressLevel` calls `loginPreferences.getInt(VIDEO_COMPRESS_KEY, 2)`. `getVideoCompressSize` calls `getString` on the same `VIDEO_COMPRESS_KEY` with the default `SIZE_1080.name()`. SharedPreferences typed getters throw a ClassCastException when the stored value has a different type. So once one setter writes an Integer or a String under that key, the other getter crashes. Giving the two values separate keys would be cleaner. But that would orphan values users already have saved, and the setters and any migration would need a look first. So I'm keeping the shared key. Each getter will read the raw entry through `getAll()` and use it only when it is an `Integer` or a `String`. Otherwise it uses its existing default of 2 or `SIZE_1080`.

A missing key and a key of the wrong type both now yield the default. `getVideoCompressForIndex` relies on the level as its fallback, and it gets 2 in the same cases. A stored string that isn't a valid enum name would still make `valueOf` throw, and that still needs a look. Tests should cover three cases. With an Integer stored, the level getter returns it and the size getter returns `SIZE_1080` without throwing. With a String name stored, the size getter returns it and the level getter returns 2. With nothing stored, both getters give their defaults.